The trip expense form needs its payer and companion info tooltips built from a plain Context so it can show them as drop-downs under the tapped labels. The review list also needs a recent-trip tooltip on its tag menu. Each tooltip should show its own string resource text.

The tooltip logic class already builds several popups, such as the POI list filter tooltip through createPopup with dismiss-on-outside-click, and the trip-expenses settle tooltip, which is shown at most once and returns null after that. The expense form is moving away from passing currentScreen to the payer and companion tooltip factories and showing the result with TooltipUtils.show. It will pass the activity itself and show the result with PopupHelper.showDropDown. So I need Context-based factories for the payer and companion tooltips that return a non-null PopupWindow every time. These should not use the settle tooltip's once-only flag, because the user can tap either label again and expect the tooltip to reappear.

For payer and companion, plain text is enough, so I use createTextPopup with payerTooltipText and companionTooltipText. The review list tooltip needs its own layout, view_review_list_recent_trip_tooltip, so it goes through createPopup with outside-click dismissal, a null fourth argument and recentTripTooltipText as the message. The review list caller still needs a look to make sure it uses this factory.

Tests should check that each factory returns a popup carrying the right string, and that repeated calls keep returning a popup.